In the button-update listener interface, the toggle-button callback declares its label parameters as onLabel then offLabel. The code that calls it and the implementations probably use off-then-on order, so toggle buttons can show swapped labels. The declared parameter names should match the real order.

The ButtonUpdateListener interface inside ContentSpecificButtonManager declares onToggleButtonUpdated with two String parameters named onLabel and offLabel, in that order. Both have the same type, so the compiler can't tell them apart. If the manager passes the off label first and implementers read by name, the toggle shows the wrong text for its state. My guess is that the calls already pass off-then-on, so the interface declaration is the one that's wrong. I still need to confirm that by reading the call sites.

The smallest fix is to rename the parameters in the declaration so the order reads offLabel, onLabel. Renaming doesn't change the signature or binary compatibility. The catch is that existing implementations keep whatever names they chose, and any of them that treated the first argument as the on label will still be wrong. I have to check each implementer and caller for order. A test should call onToggleButtonUpdated with two different labels and then check that the checked and unchecked states show the right text.